In the widget configuration screen, tapping the white or black swatch immediately stores the color name used to pick the widget's label text color. If the user then backs out without confirming, the widget keeps its old background but takes the label color for the new choice, leaving text that is hard to read. The stored name should change only when the user confirms.

At present, the click handler for R.id.colorWhite and R.id.colorBlack sets the local `color` string and highlights the chosen swatch. It also calls saveColorNum with "white" or "black" right away. The background itself, via saveColorPref, is only written in the confirm path. The comment there even says the early write is meant to persist when the user backs out. Because updateAppWidget picks the label text color from that name, cancelling leaves the background and the name out of step.

My fix is to drop the two saveColorNum calls from the tap handler. Instead I write the name in the confirm path right after saveColorPref, derived from the same `color` value: "black" when it equals "000000", otherwise "white". That way both preferences are written together, from a single source, or not at all. I keep the name next to the background write rather than adding a second tracking field, because deriving it keeps them from drifting apart. I still need to check what `color` holds when the screen opens without a tap, so the derivation gives the right name on a plain confirm. The test should open the configure screen for a widget saved as black, tap white, and press back. It should then assert that appwidget_color_int_ for that id still reads "black".